Levelling stats behave as if every player on a server were one person. Spending a point on attack speed for one player takes the point from a shared pool and raises a shared level, attack-speed count and stored true attack speed, even though only that player's attribute changes. Other players then see the points gone and may hit the level cap early. The same happens for health, attack damage, movement speed and first-login seeding. Each player should have their own level, unspent points and stat totals, so that one player's choices never change another's progress.

Right now the attack-speed procedure reads and writes everything through TimelinesModModVariables.MapVariables.get(world). It checks PlayerLevel against MAX_LV and PlayerPoints against 1. If both pass, it takes one point, adds one to PlayerAttackSpeed and PlayerLevel, adds 0.05 to PlayerTrueAtkSpeed, and raises the entity's attack-speed attribute by 0.05. The attribute belongs to the player, but every counter lives in world-level data. So in multiplayer the cap check, the point spent and the stored true value are all shared. That shared true value is also what the per-tick floor check restores from, which probably means one player's spending can push another player's attribute to the wrong value.

My fix is to key the lookup on the entity at every use, so the procedure reads and writes that player's own values. I considered keeping the world store and holding per-player entries inside it, but that spreads bookkeeping through every procedure. Looking values up by entity keeps each call site a one-word change and the logic stays the same: same condition, same increments, same 0.05 step. I'm leaving syncData(world) as it is for now, though whether syncing should target the player instead still needs a look.

This can't be done in one file. AddHpProcedure, AddAttackProcedure, AddSpeedProcedure and LoadProcedure follow the same pattern and need the same switch. LoadPlayerStats especially has to become per player, so that each new player is seeded from the config defaults instead of only the first one. The variables class also has to support a lookup by entity. Whatever reads these values, such as the per-tick floor check or any screens, probably needs the same change, or it will keep reading stale shared data. The existing null check on entity still returns early before any lookup, which matters now that the lookup depends on it.

A test should use two players. Spending a point for one must lower only that player's PlayerPoints and raise only that player's PlayerLevel, PlayerAttackSpeed and PlayerTrueAtkSpeed. A player at MAX_LV or with zero points must see no change. Seeding should run once per player.